Several test classes repeat the same setup. Each one turns a server table into JSON objects by hand. Each one copies itinerary 3 in its own way. Some tests clear stale sign-in sessions or undo data changes themselves. The wanted outcome is that these concerns are handled once in the shared test base. Every test should then start from seeded data as a fresh visitor, so that no test depends on what an earlier test left behind.

In this class, posts() and the itinerary lookup in the media test both map server.list(...) to JSON objects by hand. Other test classes do the same with itineraries, locations, pins and carts. ShopJobsTest keeps its own private rows helper for it. I want a single server.rows(name) that returns a table's rows as objects, and every caller switched to it. The shop helper then goes away. I need to check that rows returns the same live objects as before, not copies. The media test waits on itin["images"] changing after the upload, so a copied row would never update.

Sign-in state should reset the same way. AppTest's keepState already deep-copies server.data for restoreState to put back. If it also clears server.tokens, tests no longer need their own logout or token clearing. The try/finally cleanups in some tests become unnecessary too. Itinerary copying moves into a shared copyItinerary(from, id) in AppTest. It copies the current row rather than reparsing data.json, which works because every test now starts from the seed. The CreateJobsTest assertions themselves stay unchanged.